When the app's data is cleared, the e-invoice permissions stored per organization are not emptied, because the task that wipes that database does not fit the contract the app's clearing step expects. Signing out should leave no organization's e-invoice permission rows behind.

`ClearAllTablesTask` implements `tasks.ContextTask` and does its work in `run(context, continuation)`, calling `EInvoiceDatabase.getInstance(context).clearAllTables()`. The app's clearing now goes through `ClearAppDataUseCase`, which probably takes a set of `cleanup.ContextTask` and calls `clear` on each one. So this task cannot be handed to it as it stands, and the permission table survives a data wipe. The smallest fix is to implement `cleanup.ContextTask` and rename the suspend method to `clear`, keeping the body unchanged. I prefer that to an adapter that wraps the old interface, because keeping both contracts would leave two ways to register cleanup. Other callers of the old `run` still need a look.

The database side has to line up as well. `EInvoiceOpenDelegate.onOpen` should call a public `initInvalidationTracker` on `EInvoiceDatabase_Impl` instead of the internal one. Its SQL should use `connection.execSQL`.

A Robolectric test should pin this down. It inserts a row into `e_invoice_permission` on a background thread, since Room refuses the main thread. It then runs the use case with this task and asserts that the row count is 0.